After logging in, the app keeps the user's password on the device exactly as typed. It is used only when changing the password, to check the old one. The plain password should no longer sit on the device, and the old-password check on the change-password screen must keep working.

Right now LoginActivity writes the typed password straight into the "sLoginPwd" preference after a "0000" response. UpdatePwdActivity then compares the trimmed input with UserSaveDataGlobal.getLoginPwd() as plain strings. The only purpose of the stored value is that equality check, so I don't need the password back. A one-way digest is enough. I'll add a sha256 helper to StringUtil that hashes the UTF-8 text and returns 64 lowercase hex digits. Checked exceptions get wrapped in IllegalStateException, since SHA-256 and UTF-8 should always be available.

I put the user name in front of the password before hashing, so two users with the same password don't end up with the same stored value. Both sides have to build the input the same way. Login hashes loginEntity.getUsername() plus the raw text, and the change screen hashes getUserName() plus the trimmed text. That trim mismatch already exists today, so I'll leave it alone here. Values saved by older builds are still plain text and won't match until the user logs in again. A test should log in and assert that the stored value is no longer the typed password.